When the QR-code menu item is picked in LookCardActivity, the app marks a QR scan as under way at once, before the user picks "scan my card" or "scan a friend's card". If the user backs out, the flag stays set and later scans or camera flows may act as if a QR scan happened. The flag should be set only when a scan actually starts.

Right now `Constant.isScanQrCoded = true` is set as soon as `position == 0` is tapped. That tap only inflates the `qrcode_item` view with two choices. The scan itself starts in the two `onClick` listeners, which set `Constant.scanMyCardQrcode`, pick `saveTableName` (`MY_CARD_TABLE_NAME` or `CARD_TABLE_NAME`) and launch `CaptureActivity`. So opening the chooser and closing it without choosing leaves a global flag claiming a QR scan. Anything that reads the flag afterwards, probably the capture or result handling, would then take the QR path when it should not.

I'll move the assignment into both click handlers, beside `scanMyCardQrcode`, so it is set exactly when a QR capture is launched. I considered clearing the flag when the chooser is dismissed, but that depends on catching every way the chooser can close. Setting the flag only at launch avoids that. `MainActivity` has the same early assignment in its `position == 0` branch and needs the same fix. Where the flag is reset should still get a look. A test should check that opening and dismissing the chooser leaves the flag false, that each choice sets it, and that a later normal camera scan is not treated as a QR scan.